Several Robolectric test classes, including the services tests, keep their own list of every activity they build and destroy them all after each test so their fragments leave the static EventBus. This bookkeeping is repeated in each class and clutters simple helpers. The tests should just build an activity and use it, with isolation between tests not depending on per-class teardown code.

Right now the build helper in this class calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the built list, and returns get(). An @After tearDown then walks that list in reverse and calls pause().stop().destroy() on each controller. Its comment says this is so the fragments leave EventBus. OrdersTest does the same with its opened list, and ShopTest also polls TaskManager for outstanding task ids before destroying anything. I want to remove this bookkeeping from all three classes together, so none of them keeps a private teardown.

In this class, build becomes a direct return of buildActivity(...).setup().get(), and the built field, the tearDown method, and the After and ActivityController imports go away. The ArrayList and List imports stay unless nothing else in the file uses them. The real risk is the static EventBus. Activities that are never destroyed keep their subscribers registered, so a later test could deliver events to stale screens. Before relying on this, I need to check that the shared TestSupport.setUp resets the bus and any pending requests. Running the whole class in one JVM, rather than single tests, should show whether any state carries over between tests.